The call screens (PhoneCallActivity, VoiceAnswerActivity and ParentCallAcitvity) each carry their own copy of the version-dependent code that lets them appear over the lock screen and wake the display. Any fix or tweak has to be made in three places and can drift between them. I want one shared place for this behaviour, with no change in what users see.

Right now each call activity's onCreate checks for O_MR1 or newer. On those versions it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older ones it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The same block sits in PhoneCallActivity, VoiceAnswerActivity and ParentCallAcitvity. I'll move it into a public static helper on PhoneCallActivity that takes an Activity, because the other two screens already depend on that package. I'm not using a shared base class: ParentCallAcitvity and PhoneCallActivity implement a PhoneCallService interface, VoiceAnswerActivity doesn't, and a static helper avoids reshaping that hierarchy.

The helper must run at the same point as before, right after super.onCreate. FLAG_KEEP_SCREEN_ON is only set by PhoneCallActivity and ParentCallAcitvity, so it stays at those two call sites. VoiceAnswerActivity never set it and still won't. Once the block is gone, VoiceAnswerActivity no longer needs its Build and WindowManager imports, and ParentCallAcitvity no longer needs Build. PhoneCallActivity needs an android.app.Activity import. A test should launch each screen on API levels on both sides of O_MR1 while the device is locked and check that it shows and turns the screen on.